The contact UI tests each carry their own copies of small helpers: finding a list row by display name, searching nested fragment managers for a fragment, and tapping a row. The contact tests also repeat the same steps to open a contact's details and then its edit screen. These copies can drift apart and make every test longer than it needs to be. The tests should share one set of helpers and one way to reach a contact's edit screen, and keep the same behaviour.

ContactsTest ends with three private static helpers. row walks the RecyclerView's children and matches the text of R.id.displayName. find searches a FragmentManager, and the child managers of added fragments, for an added fragment of a given type. tap sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the item's centre on its parent RecyclerView. Session already has a recursive find, and the new edit helper in Session calls row and tap, so Session has to offer these as statics. Keeping a second copy in ContactsTest only invites drift. I would rather statically import find, row and tap from Session than move ContactsTest's copies somewhere, because Session is where every test already gets its signed-in activity and its await.

With the private copies gone, the SystemClock, MotionEvent and Fragment imports become dead, so I drop them. The call sites in ContactsTest stay the same, since the static imports keep the same names and argument shapes. I should still check that Session's row matches on R.id.displayName the same way and that its tap dispatches the same event pair, so no test changes what it clicks.

ContactPhotoTest and ContactEditTest each repeat the same sequence: await the row, tap it, await ContactDetailsFragment, fire action_edit_contact on its toolbar, then await AddContactFragment. Both can call one Session method that returns the edit fragment. ContactEditTest still needs the details toolbar afterwards. It can look that up once editing is open, because the details fragment should still be found in the manager at that point. The existing contact tests, unchanged in what they assert, are the check that nothing changed.